Toast messages across the app's screens still go through the old ToastHelper utility in the util package, while the project is moving its helpers to a consistent naming scheme. This screen's validation messages, for a bad phone number, an over-long name or a wrong ID length, should keep showing exactly as they do now after the rename, so that nothing still points at the old helper.

This activity imports ToastHelper from the util package and calls its static showToast with a literal string in goToNextStep, once for each failed check. The checks are: the phone number fails NumberUtils.isPhoneNumber, the real name is longer than 20 characters, or the ID number is neither 15 nor 18 characters. The helper is being renamed to ToastUtil across the project. The other screens moving with it make the same swap, for both string and resource-id messages, so this file has to follow or it stops compiling. I keep the static call shape and the exact Chinese message text. Any behavioural change would belong in the helper itself, not in each caller. The same sweep also renames DateUtils to TimeUtils elsewhere, but this file doesn't use it.

Beyond a clean build there is little to test. I'd confirm each of the three validation branches still shows its message and moves focus and the cursor to the end of the right field. I should also grep for any leftover ToastHelper references, and confirm ToastUtil offers both the String and int overloads of showToast that callers rely on.